The onboarding screen state has a field, `detectedIlVolume`, for the storage volume that already holds a Teltatro folder. The name is unclear and does not say what it holds. Rename it so it names Teltatro, with no change in behaviour, and update every caller and test.

`LauncherScreen.OnboardingPermissions` holds `detectedIlVolume: Int?`. Its doc comment says it is the volume that already holds a Teltatro folder, if one does. The "Il" in the name is unclear and does not match that comment, so readers have to check the KDoc to learn what it means. I want the name to say what it holds: `detectedTeltatroVolume`. The type stays nullable `Int?`, and the semantics and the position among the constructor parameters stay the same. The only change is the name.

This is a plain rename, so every reference has to follow. That means the data class field, the `LauncherContent` branch that passes it to `OnboardingPermissionsScreen`, and the `StartupScreensTest` helper and the named argument `detectedIlVolume = 1` in the onboarding test. The code that fills in this field when the screen is built, and any other named arguments, probably also need updating; the compiler will catch them. The existing onboarding test, which asks for storage, then a volume, then continues, should pass unchanged under the new name.